When ConnectionThread fails partway through opening its streams, the streams already opened stay open. For example, a failure getting the input stream leaves the output stream open. Any setup failure should release whatever was already opened, so that failed connections do not leak resources.

Right now the run method opens the streams in sequence: the output stream from connection.tR(), then the input stream from connection.tQ(), and the comment says a third stream comes before running turns true. If a getter returns null or throws, the method sets failed, records lastError in the exception case, and returns. Anything opened before that point is never closed. A failure on the input stream leaves outputStream dangling, and a failure on the output stream probably leaves the earlier stream open. I'll call the existing closeStreams() helper on each of these four early-return paths. Closing on the spot is simpler than wrapping the whole setup in a try/finally, because the success path has to keep the streams open.

I still need to check that closeStreams tolerates null fields and swallows its own exceptions. Otherwise a close error could hide lastError or skip the return. A test should make tQ() throw or return null, then assert that the output stream was closed and that failed is true.